The view model's saved state is read and written through an opaque member `a` and a method `a(...)`, with manual casts on every read. Elsewhere, a callback writes the language into a separate `cache` map, bypassing saved state. Settings and language should all go through one readable saved-state API, so that values reliably survive process recreation.

Right now the `BaseActivityViewModel` constructor checks `savedState.a.containsKey(...)` and casts `savedState.a.get(...)` to `Settings` or `Language`. The setters persist with `savedState.a(key, value)`. The name `a` is unclear, and the casts make the reads fragile. I'll switch everything to `contains`, a generic `get` (so the casts go away) and `set`. The `MainActivity$22` callback assigns `viewModel.language` directly and then puts the value into `viewModel.cache`, not saved state. That means a language chosen there is probably lost on restore. It should write through `savedState.set("language", ...)` like the setter does.

Other callers of `cache` or `savedState.a` still need a look. The keys "settings" and "language" must stay as they are so that existing saved bundles still restore. A test should check that after `setLanguage` or `setSettings`, a new view model built from the same saved state restores both values. It should also check that a missing key leaves the field unset.